The shared cache class is named AppState2, which is an unclear, numbered name. Every screen and request handler imports and reads it by that name. It should be named AppState throughout, so the central holder of cached contacts, transactions and other lists reads plainly and consistently.

UserListActivity imports AppState2. On a "USER" result it fills its rows from AppState2.contacts, and its Javadoc names the same field. The other activities and request handlers depend on the same class for contacts, transactions, commissions, complaintHistory, paymentModes and optionPairs. The "2" suffix says nothing about the class, so I am renaming it to AppState. This is a plain rename, not a wrapper or alias. Keeping two names would leave the confusion in place, and there is no behaviour to preserve beyond field access.

In this file I change the import, the Javadoc and the field read. The "USER"/"ELSE" handling stays as it is. The class itself has to be renamed, and every other reference has to be updated together or the build breaks, with comments updated alongside them. Afterwards I search the whole project for any leftover "AppState2". The key check is that the project compiles and that the user list still shows the contacts list after a "USER" result.